The offline music screen's loader code uses names left over from video and image handling. The list of device songs is called `getvideo_list`, each song is a `cjVideoDetail`, and the file name is `imagename`. This misleads anyone reading or changing how device MP3s become the "Offline" tab, because the names read like a getter and suggest the wrong media type. The same kind of misleading naming shows up in neighbouring music, notification, photo-picker and splash code. The names should describe what they hold. What users see must not change at all.

Today `onLoadFinished` builds a fresh list on every load. It ignores the return of `moveToFirst` and walks the cursor. It keeps only rows whose DATA path ends in ".mp3" or ".MP3". For each kept row it fills an `OfflineMusicList` with the path, a formatted duration, the file's name as title, the file length cast to int as size, and type "audio". It then adds the song unless the path contains "temp.mp3". Afterwards the list feeds the "Offline" category, where each entry becomes a `MusicModel.MusicCategory.MusicList` whose title is the full file path. None of this has anything to do with video or images, yet the field is `getvideo_list`, the per-row object is `cjVideoDetail`, and the file name lives in `imagename`.

The problem is only readability, but it matters. `getvideo_list` reads like a method call, not a field. "video" and "image" send a reader looking for the wrong media type. "cj" has no clear meaning at all. Someone trying to work out why a song is missing from the Offline tab has to translate every name first. I'll rename the field to `deviceSongs`, the loop object to `song`, and the file-name local to `fileName`. I'll also update the two loops that read the list when building the Offline category.

I'm deliberately keeping this to a pure rename. The code around it invites other fixes. The loader has a case-sensitive extension check, an unchecked `moveToFirst`, an int cast on the file length, and a title that ends up holding the full path. Each of those is a behaviour change with its own risk and deserves its own review. Mixing them into a rename would make the rename hard to verify. The existing comments that describe those behaviours stay, with only the identifiers inside them updated where needed.

The same treatment applies elsewhere. In the music fragment, the ad placeholder named `gallery_modelImage` becomes `adItem`. The download task's `DownloadVideoPath`, `musicpath` and `videosize` become `downloadPath`, `musicUrl` and `musicSize`, including the constructor parameters. The notification handler's `oSNotificationOpenedResult` and `intent2` become `result` and `intent`. The photo picker's loader and scan-callback parameters get meaningful names, and its boxed `Boolean` flag becomes a primitive `boolean`, which behaves the same here since it is only ever assigned true or false. The splash screen's static `arrayList` and `arrayList2` become `firstGridApps` and `secondGridApps`, and the comment explaining the six-app split is rewritten to match.

The splash lists are public and static, so every class that reads them has to switch to the new names. I still need to search the project for all uses so nothing is left pointing at the old fields; the compiler will flag any I miss. The renamed field in the music activity is private, so its uses should be confined to that class. Renamed parameters and locals can't leak outside their scope.

Since behaviour must stay identical, a test should feed the loader a cursor with a mix of rows. It should include ".mp3" and ".MP3" paths, a ".Mp3" path, a path containing "temp.mp3", and a row with a non-numeric duration. The test should assert that the Offline category ends up with the same entries, titles, durations and order as before. A second check should confirm the splash split still puts the first six apps in the first grid and the rest in the second.